The HUD-drawing code in the mittSpel game class uses vague variable names that make it hard to tell what is being drawn. The life-meter icon loaded from "/pres/lm.png" sits in a field called just `img`. The per-frame item sprite sits in a local called `Im`. Anyone reading the paint code has to trace each one back to where it is loaded to know which is which. Rename them so each says what it holds. Behaviour and on-screen output must stay exactly the same.

Right now the class keeps the life-meter picture in a field named `img`. It is loaded in a try block from "/pres/lm.png", and any exception is silently swallowed. The draw routine then blits it once per spare life, 8 px apart starting at x=2, y=11, while `index` is less than `lives-1`. In the same routine, a local `Im` is filled from `getSprites().getImage(9,frame)` and drawn at (144, 2), just before the item-count digits. Neither name says what it is, and `Im` also breaks the usual lower-camel convention for locals. That is the readability problem.

I'm going to rename `img` to `lifeImage` and `Im` to `itemIcon`. These names match how the surrounding code already talks about the life meter and the item counter. The field is package-private, so before renaming I should check whether any other class in the project reads `mittSpel.img` directly. If the compiler turns up such a use, that site has to change too. `Im` is a local, so only its declaration and its one `drawImage` call in this method are affected.

This is purely a rename. Nothing else changes: the load path, the empty catch, the coordinates, the anchors and the loop bounds all stay the same. I'm deliberately not touching the swallowed exception or the other loose names such as `index`, to keep this change easy to review. There is no new behaviour to test. A clean compile plus a quick visual check that the score digits, the item icon and the life icons still appear in the same places is enough. With 3 lives, that check should show two life icons.